The "choose goods" and "choose products" screens read each item's checkbox state from the adapter's selection map and cast every value to Boolean by hand. Once that map holds Boolean values, those casts are noise and hide type mistakes. Clean this up across the selection screens while keeping the same selected items, in the same order.

In ChooseGoodsActivity, three branches each loop over stockDataList and add an item to goodsDataList when adapter.getIsSelected().get(id) is true. Each lookup carries an explicit (Boolean) cast. That suggests the map was once raw or untyped. The adapter is probably being changed so its selection map declares Boolean values, which makes the cast redundant. I need to confirm that in the adapter's getIsSelected signature, because without it the condition won't compile. ChoosePackageGoodsActivity and ChooseProductsActivity1 use the same pattern, so I drop the cast there too. I'll also check for any other callers.

I'm not rewriting the three near-identical loops into one helper. The goal here is only to make the types honest, and merging the loops would widen the change. On behaviour: the condition still auto-unboxes the Boolean. An id missing from the map still throws on a null value, just as it did with the cast. So nothing changes there, and I'm not adding null handling now. A test should confirm that only items mapped to true are collected, in list order, and that each branch gives the same result as before.